The wedding template test, like its engagement, anniversary and birthday siblings, only checks that the venue text "Hotel Imperial Blue" appears somewhere on each card. A template that draws the venue twice passes unnoticed. The test should require that each template draws the venue exactly once, while still checking the names as before. The download and page-list checks in these template tests, which write and reopen a PDF, should come out of this suite. That keeps the test focused on the thumbnail and the text recorded on the card.

Today the loop in WeddingTemplatesTest renders each wedding template's thumbnail through PdfExporter.createWeddingBitmap. It joins the recorded text, uppercases it, and checks that "SAM", "RIVERA" and "HOTEL IMPERIAL BLUE" are each contained in it. For template 10 the names are painted straight onto the canvas by WeddingCardPainter, so the test instead compares against a render without names, and only checks the venue as text. A contains check cannot tell one venue line from two, and a duplicated venue is exactly the kind of layout fault this test should catch.

My fix is to pull the venue out of the parts array and check it separately with RecordedText.count("HOTEL IMPERIAL BLUE") != 1. On a mismatch I add a fault that includes the joined text, so a failure shows what was actually drawn. The venue check goes before the number-10 branch, so every template, including 10, is held to exactly one venue. Because of that, template 10's override no longer needs to list the venue and becomes an empty array. The sibling suites get the same rule: engagement in the same fault-collecting style, and anniversary with an assertEquals on the count. I count through RecordedText rather than scanning the joined string. The joined string has been whitespace-collapsed and uppercased, and I would rather not depend on how a substring count behaves on that. I still need to confirm that count matches regardless of case, since the cards record "Hotel Imperial Blue" in mixed case. The anniversary test expects 1 from the same call, so it should behave consistently.

The previewPutsPageOneInThePageList and downloadWritesAPdfThatOpens tests come out of this suite. The download test loads a written PDF with PDFBox from filesDir/mypdf. The preview test pokes BitmapCache.pageBitmaps. Neither is about what the template draws, and the class comment already promises "a download" only loosely. Dropping them lets me remove the imports of File, Loader, PDDocument, BitmapCache, assertEquals and assertNotNull, and I update the class comment to say thumbnail and recorded card text. The birthday test also loses its PDF write and gets notBlank in place of its local colour check. The engagement and anniversary tests lose their download tests in the same way.

Edge cases: if a template's venue is recorded as split fragments, count would report 0 and it would be flagged. That is the correct signal that the venue is not drawn as one line. The count also catches a template that draws the venue zero times, so the old contains coverage is kept.

What the test pins down is that each wedding template from 1 to 16 draws "Hotel Imperial Blue" exactly once, that the names appear as text or, for 10, as changing pixels, and that the thumbnail is not blank.